The home screen's runnable cannot reach the fragment behaviour it is meant to trigger: it routes through static helpers and an unclear listener-class path instead of the fragment itself. Selectors 0, 1 and the default case should refresh the user's location, start the GPS location service, and dismiss all tooltips.

CommuteHomeRunnable switches on selector. For 0 it calls CommuteHomeFragment.runUserLocationUpdate(fragment). For 1 it calls CommuteHomeFragment.onGpsServiceStarted(fragment). For the default, which also covers selector 3, it calls dismissTooltip on a class whose name, CommuteHomeFragment$tabSelectedListner$1, is unclear. These static entry points probably don't match what the fragment offers, and the tooltip path is not something Java source can name cleanly. The fragment already has the real behaviour: UpdateUserLocationRecurrsively, startGPSLocationService, and the tooltip manager's dismissAll. So I'll call those on the instance directly rather than add more static trampolines.

For that, UpdateUserLocationRecurrsively has to stop being private in the fragment. startGPSLocationService's visibility still needs a look. getMToolTipsManager must be the generated getter of a non-private mToolTipsManager property, which I also need to check. Case 2 stays as it is. A test should confirm that each selector reaches the right fragment method, and that values above 3 still fall through to dismissing every tooltip.